The camera and gallery buttons in the image picker dialog set their text colour with a bare hex literal, `0xffffffff`, and the same literal is repeated in every layout branch. This is hard to read at a glance and easy to mistype. The buttons should keep their white text, but the colour should be stated in a self-describing way that matches how colours are usually written in Android code.

In both layout branches, the one that puts the buttons into `rightRLL` and the one that adds them to `externRL`, each of `cameraButton` and `galleryButton` gets `setTextColor(0xffffffff)`. That is opaque white in ARGB. It works, but the literal says nothing about intent, and a dropped `f` would quietly change the alpha. I want to replace all four calls with `Color.WHITE`. That is the platform constant for the same `0xFFFFFFFF` value, so the rendered text stays identical and only readability improves. I'll check the file's imports and add `android.graphics.Color` if it isn't already there; otherwise the code won't compile.

I considered defining a colour resource and reading it through the context. A resource would make sense if the text colour needed theming, but nothing asks for that, and it would add a lookup for a value that never changes. A private constant in the class would just rename the literal. The framework constant is the simplest choice that carries meaning. The ids, background drawable and typeface calls stay exactly as they are. No behaviour changes, so a test only needs to confirm that both buttons in either branch still report white as their current text colour.